The field on MainActivity that holds the agent mode set by the "SetAgentMode" broadcast is called mrzFlag. That name says nothing about what it stores and misleads anyone reading the receiver code. It should carry a name that matches the AgentMode extra it holds, with behaviour left unchanged.

Today MultiReceiver writes the "AgentMode" string extra into MainActivity.mrzFlag in two places. One is the SetAgentMode case. The other is the read-request path, which also treats an absent extra as "keep the current mode". That second path then compares mrzFlag against "Z" to decide whether IDSText is read. The field defaults to "N" in MainActivity. The value is plainly the agent mode, but the name suggests an MRZ on/off flag, so the "Z" comparison reads oddly. A comment or a local alias would only paper over that, so I'd rather rename the public field itself to agentMode.

The rename is purely mechanical. It covers the declaration in MainActivity (keeping the "N" default), both assignments here, and the compareTo check. Since the field is public, other classes probably reference mrzFlag too, and I need to search the project for every use so nothing still points at the old name. The null-guard stays as it is. A test should confirm that SetAgentMode with "Z" makes the read request set IDSTextRead from idSTextRead. It should also check that any other mode forces it false, and that a missing extra leaves the mode unchanged.